The AI assistant's chat history store does not open through Room's standard builder, so a mini app cannot save, read or delete its chat history. The database should open normally, keep one file per user, and apply both existing migrations.

When no instance is cached, `ThingAIDatabase` builds its database with `Room.a(context, name, ThingAIDatabase::class.java)`. It then registers the two `DataBaseMigration` entries through `builder.a` and finishes with `builder.b()`. These single-letter names are unclear and do not match Room's public builder API. The arguments are also in the wrong order: Room's `databaseBuilder` takes the class before the file name. Without a working database, every call from the plugin (insert, update, page, delete) has nothing to act on.

My fix is to call `Room.databaseBuilder(context, ThingAIDatabase::class.java, name)`, add each migration with `addMigrations` and finish with `build()`. I will keep the per-user name `ai_database_chat_` plus `Utils.getUserIdMD5()` and keep caching the result in `INSTANCE`. Other Room calls elsewhere in the module probably use the same unclear names and still need a look. A Robolectric test should pin down the full path through `TUNIAIAssistantManager`: insert a text question and a device answer under one `requestId`, page them back grouped together, and delete both with one call. Between tests it should clear the cached `INSTANCE` and `AIDBManager.instance`.